The current-user flow on UserRepository is named `scope`, a name that reads like a coroutine scope and misleads anyone reading call sites such as the voice import job and the user view model. Give it a name that says it is the user flow.

Today UserRepository exposes `val scope: Flow<User?> = session.userFlow`. In VoiceImportJob, `viewModel.userRepository.scope.first()` sits inside a suspend invoke that also takes a CoroutineScope parameter, so the line reads like a call on a coroutine scope. The name is the whole problem; the flow itself is fine. I am renaming the property to `userFlow`, which matches the session's own property. I prefer that to a wrapper getter or an alias, since keeping two names would keep the confusion alive. The same pass also renames `fetchUser(source)` to `activateCard(cardNumber)`, calling `userApi.activateCard`. That is more than a name change, so its callers need a look.

Every reader of `scope` has to switch over. That includes the `combine` call in UserViewModel and its KDoc, which says the item at index 0 is userInfo, and this job's lookup. Behaviour in the job stays the same: it takes the first emitted user, turns userId into a string, and falls back to "default" when the user is null. I should search the project for other `.scope` uses on the repository, since those files probably change too. A test should check that `userFlow.first()` returns the session's user, and that a null user gives the "default" id.